The UI tests in the femaleaskdoc app keep repeating the same small Robolectric chores: draining the main looper and reading the text of a TextView by its id. A new map-screen test needs them too. Shared test helpers should offer both, so tests stay short and consistent.

The `Wait` test helper has `startService` and `until`. Inside `until`, the loop idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the supplier, and asserts the 10-second deadline before sleeping 20 ms. Other tests make that same looper call inline. `KeshiListActivityTest.click` does it. The new `NearbyMapTest` needs a bare idle after `simulateLocation`, and it also reads a title TextView twice.

So I'll add a static `idle()` and have `until` use it. I'll rewrite the loop as a `for` that idles first, checks `done`, and idles again after each sleep. That keeps the order the same: idle, check, assert the deadline, sleep. I'll also add `text(Activity, id)`, which casts `findViewById` to `TextView` and returns its string. A wrong id will throw, which is fine in a test.

`KeshiListActivityTest` switches to `Wait.idle()`, and the new map and drug tests use these helpers. Their assertions on titles like "附近医院" check that the helpers work.